Many public methods and static accessors in PlayingModule have names that say something other than what they do. updateCharacterList stores task entries, connectToServer fills in mail content, onDisconnect clears the player's party, showDemoReport runs the duel countdown, and getScoreA through getScoreD read image-loading counters. The Protocol response constants and the loader threads repeat the same wrong names. Anyone tracing a server response or map load ends up reading method bodies to learn what is called. Each name should describe its real job, everywhere it appears, and behaviour must not change.

Each misnamed method in PlayingModule already has a clear job, so I can name it from what its body does. updateCharacterList takes TaskEntry[] and merges task lists. handleChatInput and handleAddressInput receive the server's reply to deleting a mail and to taking attachments. connectToServer fills in an opened mail, and updateAddressBook builds the mail list window. registerName stores an item icon in SlotBank. clearCaches receives the skill-related tables. onDisconnect calls player.setParty(null), and updateItemList fills in party members. showDemoReport draws the duel countdown, and updateClanPlan forwards clan members to the clan window.

The static helpers at the end of the class are worse. getScoreA/B/C/D, setScoreA/C, clearM2 and clearScoreB read and write the four world image counters. clearRetryCount, setRoundCount, clearTickCount, setTitleRound, getWaitCount and getRoundCount do the same for the ordinary map counters. applyStatus actually calls loadGameMap, and getServerName returns currentMapName. getPopupHandler returns the player, getTimer returns targetStack, getCurrentModule returns numberInput and getDrawable returns textInput. Since the names carry no meaning, every caller in WorldMapLoader and GameMapLoader reads as noise.

I'm renaming only, so behaviour stays identical. Several helpers ignore an argument: clearM2 and the other clearers ignore value, resetLayout ignores flag, and clearMenu ignores window and returns null. I could drop those parameters, but that changes every call site's shape and mixes a signature change into a rename. I'll keep the signatures and the existing comments that say the argument is ignored. Some new static names match instance methods: loadGameMap, getMessageBox, reconnectToAccountScreen, returnToAccountScreen and resetAllState. The static versions take a PlayingModule as an extra parameter, so they are overloads by arity and should not clash, though I'll check that the compiler agrees. The name closeAllScreens is a bit generous for something that only nulls currentScreen. The doc comment has to say that plainly.

Other code has to follow. The RES_* constants in Protocol document which PlayingModule method each response reaches, so they get matching names. That includes RES_TASK_LIST and mail constants such as RES_MAIL_DELETED and RES_MAIL_TAKEN. The REQ_* comments that say "answered by" need the same update. Whatever dispatches on those codes probably calls the methods by their old names and needs updating too. So do WorldMapLoader and GameMapLoader. The doc comment on clearLandImagesLoaded mentions clearTickCount and must point to its new name.

While renaming WorldMapLoader's condition I notice it compares land images loaded against the building image total. Its comment still talks about scores B, C and D. Under readable names that comparison looks odd, and it deserves a separate look. It stays untouched here because this change must not alter behaviour. The comment should at least stop using the letter names so the question is visible.

To verify, compilation does most of the work, because any missed caller breaks the build. Beyond that, each response code should still reach the same handler. A map load should still set and compare the same counter fields in the same order. The progress maximum should still be twice the sum of the land and building totals. Party, mail, clan and duel screens should behave as before for the same packets.